When a push client id arrives before any user is signed in, it is thrown away, so a later sign-in has no client id to report to the server and that user does not get push messages. The client id should be kept whenever it arrives, so sign-in can send it.

Today the receiver reads the client id from the bundle, then stores it with setUserClinkId only inside the branch where a saved User exists with a non-empty uid, and calls updateClientId right there. If no one is signed in yet, which is probably common on a fresh install where the client id comes early, nothing is stored, and the value is lost until the push service happens to send it again. The fix I want is to store it unconditionally before the user check and keep the immediate updateClientId call limited to the signed-in case. Storing before the request still means the local value changes even if the update call fails, and that is fine.

The sign-in paths then need to read the stored id and send it once they have a uid. Those are separate files, and I still need to check each login flow, including the unionId-based one. A test should cover both cases. With no user, a clientid message should persist the id and make no update call. With a signed-in user, it should persist the id and call update with that uid.